The home screen crashes when the celebrity category server replies with an error status instead of a normal body. Today the reply is used as if it were always successful, so an HTTP error takes the whole app down on launch. The home screen should stay up, with the celebrity category grid left empty. Separately, pressing back on home should show the exit dialog when the sponsor value is empty, just as it does when the value is "0". Both paths need tests so they cannot regress.

In MainActivity, the overload of loadCategories that takes a CategoryAdapter enqueues a call from app.celebrity.network.ApiClient.createFallbackApi().getCategories(). Its onResponse takes response.body(), calls getCategories() on it, sets adapter.categories and adapter.activity, and sets the adapter on celebrityList. Retrofit still calls onResponse for a non-2xx status, and for such replies body() is probably null. A 500 from the celebrity server then throws a NullPointerException on the main thread and the home screen dies.

The fix is to do that work only when response.isSuccessful(). For any other reply, celebrityList keeps no adapter. One option is a null check on body() alone. I prefer the status check because it states the real condition and skips error pages entirely. A successful reply with an empty body could still be a concern, but I am keeping this change to the error case. onFailure already covers transport failures and I leave it alone.

The test starts a real HttpServer on the loopback address at port 0. Every request returns 500 with no body, and an AtomicBoolean records that a request arrived. It points ApiClient.fallbackUrl at that server. I should confirm the field can be assigned from tests and is read when the API is created. Then it builds MainActivity and idles with AppTestSupport.idleUntil until the request arrives. Retrofit posts the callback to the main looper a little after the server answers, so the test keeps idling for roughly another second. After that it asserts that rv_celebrity_category has a null adapter. Reaching that assert also shows the activity did not crash. The server is stopped in a finally block so a failing test does not leave it running.

In the exit-flow test, the block that sets SPONSERVALUE to "0" and expects the exit dialog becomes a loop over "0" and the empty string. That covers a blank sponsor setting being treated as "no sponsors". I still need to check whether the back-press code in MainActivity already handles an empty value, or whether it needs the same treatment there. The rest of that test stays the same: with EXIT_STATUS false and a sponsor list set, back still shows the dialog and starts no activity.